The shared consumer dispatcher still carries branches that nothing should need any more: adding to a collection, forwarding to a commons-io IOConsumer, and passing a Location to an androidx Consumer. Those branches drag in unrelated imports and dependencies. It should only handle the scanner's result callback, so the class is smaller and clearly tied to its one real use.

Today `ConsumerDispatcher.accept` switches on `kind`. Kind 0 casts the target to `Collection` and adds the value. Kind 1 calls an `IOConsumer` and wraps any `IOException` in `UncheckedIOException`. Kind 2 casts the value to `Location` and hands it to an androidx `Consumer`. Only the default branch serves `ScannerFragment`, taking the value as a `Boolean` success flag. The location lookup probably goes through its own runnable on an executor now, so I expect kinds 0 to 2 to be dead. Still, I have to check every place that constructs `ConsumerDispatcher` before I delete them. Once the branches are gone, a caller that still passes 0, 1 or 2 falls into the default branch and fails with a `ClassCastException` at run time, not at compile time.

I am keeping the `kind` field and the switch with only its default branch, not collapsing this into a dedicated scanner class. That way the constructor signature stays the same for existing callers, and the class doc says plainly that every kind now goes to the scanner. The `Location`, `IOException`, `UncheckedIOException`, `Collection` and `IOConsumer` imports go with the branches. If nothing else uses commons-io, the build dependency can probably go as well, but that needs its own check. A test should pin down the scanner path: a false result must still surface the Snackbar whose retry action asks for the camera permission again, and a true result must go on to start the camera.